The camera helper class carries clutter that makes it harder to read and review. GetLens casts every value it reads from the camera characteristics, even though the keys already say what type they return. The preference lookup builds a boolean flag only to test it once. A front-camera branch stores a string it never uses. Related classes have the same habits. The code should read plainly while keeping exactly what it does today: the same ISO ratio, lens facing, pixel array size and lens preference value.

GetLens reads SENSOR_INFO_SENSITIVITY_RANGE as a raw Range and casts its lower bound to Integer. It also casts the max analog sensitivity, LENS_FACING and SENSOR_INFO_PIXEL_ARRAY_SIZE results to their types. The accessor `b` on `mjz` is probably generic over the key's type, like the `a` accessor used elsewhere, so those casts add nothing. Typing the range as Range<Integer> lets getLower() unbox straight into `min`, and the other reads can be assigned without a cast. This does not change the division that sets sGetMaxISO, and the existing comment about truncation still holds. I don't want to change what any of these reads returns, only drop the casts.

In the preference section, a prefExists flag is set from contains(preferenceString) and then tested once. I'll put the contains call straight into the if and keep the parseInt of getString as it is, so lenin stays 0 when the key is missing. In the front-camera branch, the result of sb.toString() goes into `sdf` and is never read. I'll drop the local and keep the call, so the branch does no less work than before. auxmode has the same flag pattern and gets the same change. awbbase, blevel and ModificationCodeDevice have the same kind of casts and one-use temporaries, and they get the same treatment.

Since nothing should behave differently, a test should check that values come out the same. For given characteristics, GetLens should produce the same sGetMaxISO, sCam and pixel-array-derived values as before. The lens preference path should return 0 when the key is absent and the parsed value when it is present. Compiling is the main check that `b` really is typed the way I expect. If it is not, the casts on the unboxed reads would have to stay.